On the weight-and-balance screen, three things misbehave. The advert stays tinted if a touch on it is cancelled instead of released. Picking a profile whose main file failed to parse goes ahead as if data existed, instead of saying there are no profiles. The "No saved aircraft profiles" notice stays visible after profiles appear. Each should reflect the real state.

The advert's touch listener sets a colour filter on press and clears it only on ACTION_UP. When the gesture is cancelled, for example because a parent takes over the touch stream, ACTION_UP never arrives and the tint sticks. Letting ACTION_CANCEL fall through to the same branch that clears the filter is the smallest fix. In the profile-selection path, the code reads the parsed object file as an Object[] and only checks that the array is null or empty. The first slot holds the profile's Main, and it is probably null when the main file did not parse. A non-empty array with a null first element then passes the check, and the later code likely dereferences it. Adding a check on parsed[0] lets that case reuse the existing "No profiles for this Aircraft." toast.

refreshGridview shows the notice for a null or empty list but never hides it. Once profiles exist, the stale notice stays on screen. An else branch that sets it to GONE fixes this, and I'll update the comment to match. Tests should cover a cancelled touch clearing the filter, a parsed file with a null Main giving the toast, and the notice toggling both ways across refreshes.